The launcher model's accessor for the installed-app list is being renamed across the code base. The app-list listener that refreshes the panel's app list when apps are added or removed still calls the old name. It has to move to the new accessor so the panel stays current and the project builds.

In AppListListener, both onItemsAdded and onItemsRemoved reset panel.apps from the launcher model's getAllApps() and then sort it with panel.lengthComparator. The model method is being renamed to getAppInfos(). Other callers move to the new name as well, such as the download-manager tasks and the package scan. Any call left on the old name will probably stop compiling. The fix here is only to switch both callbacks to getAppInfos(). Everything else stays as it is, including the sort and the choice to ignore the items argument.

I keep the full re-fetch instead of applying the passed items one by one. That matches the current behaviour and avoids a partial update going out of step with the model. One thing still needs a look: whether getAppInfos() returns a shared list, since Collections.sort reorders it in place. A test should confirm that adding or removing an app updates panel.apps and leaves it sorted by length.